The view binding class for the sliding image item looks up its child views through a project-local `Preconditions` helper from `cb`. The standard AndroidX ViewBinding class already provides the same lookup, and sibling binding classes use assorted local helpers with differing names and argument orders. Binding classes should rely on the standard AndroidX lookup, so the generated-binding code is consistent and easier to maintain.

Right now `ItemviewSlidingImageBinding.bind` resolves `R.id.image` and `R.id.pbProfilePic` through `Preconditions.findChildViewById(id, rootView)`, taking the id first. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same child lookup with the arguments in the opposite order. Other binding classes call `cb.b_2.u`, `util.Preconditions.findChildViewById` or `findChildView`, and some implement `j6.a_2` or `j6.ViewBinding`. I'd rather standardise every binding on the AndroidX helper than keep the local wrappers around.

In this file I swap the import and reverse the arguments at both call sites. Nothing else moves: the `missingId` block and the null checks that break out of it stay as they are, so a missing view still ends the same way. A test should inflate a layout that lacks `pbProfilePic` and check that `bind` still fails rather than returning a partly filled binding. Whether the `cb.Preconditions` helper can then be deleted still needs a look across the rest of the project.